When a reply is posted under a comment, the parent comment should show the new reply in its preview right away. The existing helper also counts the reply, but some callers already count it themselves, so the reply would be counted twice. Those callers need a form that only adds the reply.

The existing reply-building form in CommentUtil does more than build the reply. Its doc says it also counts the reply. Callers that already bump the count after a successful post would count it twice, so I want a variant that takes the parent CommonCommentBean and the server's replyId and only adds the reply to the preview. It builds the entry with getRepliesBeen, passes String.valueOf(replyId) as its id, and returns the same parent instance. Its doc comment will say plainly that the caller does the counting.

I copy getReplies() into a new ArrayList rather than appending in place. The list may be shared with an adapter, or may not be modifiable. When getReplies() is null I start from an empty list. The signature mirrors the other form, so emoji, id and authorId are accepted but unused here. Which callers switch over still needs a look. Tests should cover four things. A null preview becomes a one-element list. Existing replies are kept, with the new reply appended last. The id is the replyId as a string. Any reply count the bean holds stays unchanged.